The pull-to-refresh listener API uses unclear names: the listener type is `PullToRefreshLayout.b_2`, and its callbacks are `a` and `b`. This forces every fragment to guess which callback handles refresh and which handles load-more. Callers should use self-describing names so the code is readable and hard to misuse.

Right now `AlbumDetailFragment` hands `setOnRefreshListener` an anonymous `PullToRefreshLayout.b_2`. Its `a` callback calls `reset()` and `refreshCompleted()`. Its `b` callback checks `hasMore && !loading` before bumping `page`. Only the Chinese comments and the calls in the bodies reveal that `a` is pull-down refresh and `b` is load-more. I'm renaming the interface to `OnRefreshListener` and its methods to `onRefresh` and `onLoadMore` inside `PullToRefreshLayout`. A wrapper interface that delegates to the old names would just keep the confusing names alive.

Because it's a rename of an interface every implementer overrides, each caller has to change in the same step or the build breaks. That includes `AlbumDetailFragment`, `TidalHomeFragment`, `XmlyClassifyFragment` and probably others that I still need to find with a search. The method bodies stay identical, so behaviour shouldn't move. A quick check should confirm that pulling down still resets the album list and that load-more still advances `page` only when `hasMore` is true and nothing is loading.